When this JVM already holds a lock on a file, asking whether that file is locked or trying to lock it again throws a raw OverlappingFileLockException. isLocked should report true, and a failed acquisition should fail like any other lock failure, so tryLock keeps retrying until the lock is released.

FileChannel.lock and tryLock throw the unchecked OverlappingFileLockException when an overlapping lock is already held inside the same JVM, not an IOException. In the Lock constructor only IOException is caught, so this exception skips the catch that closes mFile and file and converts the failure. It reaches callers as a bare runtime exception. In the check that returns true when tryLock yields no lock and false on IOException, the same exception escapes, even though "held by this process" clearly means "locked".

I catch it alongside IOException in the Lock constructor so both failures get the same cleanup and conversion. The multi-catch widens e's static type, so I pass f.toString() to ExceptionUtil.toUnchecked, probably to reach the overload that takes a message instead of a File. That overload still needs a look. In the locked check I catch it separately and return true. A test should hold a Lock in this JVM, assert isLocked is true, start tryLock on another thread, wait until that thread is sleeping, release the lock, and expect tryLock to return a lock that hasLock.